The tour tests each repeat the same setup to put the small "Tourland" guide in place: a temporary folder rule, a guide field, and before/after methods that install and restore it. Each tour test should get the guide with a single declaration, so that new tests cannot forget the restore step.

Right now TourActivityTest, and TourListFragmentTest in the same way, declares a TemporaryFolder rule and a private TestGuide. Its @Before calls guide.install(folder.getRoot()) and its @After calls guide.restore(). The install and restore pair is TestGuide's whole job, so the boilerplate only spreads it across every test class. If a class leaves out the restore, the swapped-in guide probably leaks into later tests.

Since TestGuide already needs a temporary folder, I am making it extend TemporaryFolder. Its before/after hooks can then install into its own root and restore afterwards. Each test class holds one public final TestGuide field marked @Rule. The After, Before and TemporaryFolder imports go away. The order matters: the folder has to exist before the install, and the restore should run before the folder is deleted. The existing tour tests should pass unchanged, which confirms the guide is installed for each test and given back afterwards.